Our listener and callback interfaces are scattered across several overlapping packages. Examples are app.common.core.callbacks.listeners, app.core.base.callback.listener and app.data.api.market.callbacks. Classes that play the same role end up importing near-duplicate types from different places. I want one consistent home for these interfaces so that screens and adapters agree on the types they exchange.

SendCoinsActivity implements ContactSelectListener and RecentContactSelectListener, both imported from app.common.core.callbacks.listeners. Elsewhere the same concepts live under other names and packages. The recents adapter expects a RecentContactListener from app.data.api.market.callbacks, and the contact book pieces use ContactSelectListener from app.core.base or app.core.common. As a result, the activity handed to those adapters probably doesn't satisfy the type they declare. The fix is to gather these interfaces under app.callback.listener, next to the response callbacks that already sit in app.callback.response.

I'll switch the activity to the consolidated ContactSelectListener and RecentContactListener. I'll keep only one recent-contact interface and won't keep RecentContactSelectListener alongside it. The new interface declares onRecentContactSelected(RecentContact), so the override in this activity probably needs checking against that exact signature. The adapters and other screens must move to the same imports, and the old interfaces can be deleted once nothing refers to them. Passing this activity to both adapters should type-check, and that check is the main thing a build should confirm.